Logging calls in LanguageManager, and in several other classes, pass bare integers such as 1024 as the log category. A reader cannot tell which subsystem a message belongs to without looking up what the number means, and the same value is scattered as a literal across many files. Every call site should name its category through the logger's existing named categories, so the code reads clearly and categories can be kept consistent. Log output should not change: same category, same messages, same conditions.

In LanguageManager every Log.e and Log.eIf call takes 1024 as its first argument: the "Supported languages are NOT defined!" message, "Locale not supported:", the error code from the setLanguage request receiver, the exception caught while storing the locale, and the null-locale check in setLocaleInternal. The number says nothing to a reader. The Logger class in the util package already has a named constant, Logger.CONTROLLER, and I am using it for these calls. I still need to confirm in Logger that CONTROLLER equals 1024. If it does not, the categories would shift and filtering would change, and this is meant to be a readability cleanup only.

I am choosing the named constants on Logger over a private constant in each class, because the same literals appear across Kotlin and Java files. The autopayment mappers and the credit card list use 1024. ProgramMethodsScreen uses 1024 and also 524288, which maps to Logger.GL. One shared name per category keeps them consistent. LanguageManager needs an import of tv.privara.frontstagesdk.util.Logger next to the existing Log import. The call shapes do not change: eIf still receives the same condition, and message arguments stay exactly as they are.

There is no new behaviour to test. The compiler catches a missing import. The useful check is that each replaced literal matches its constant's value, so that CONTROLLER is 1024 and GL is 524288. A quick search for remaining numeric first arguments to Log and Logger calls shows what still needs converting in the files not yet touched.